The My Lists tab fragment never has its service fields filled in, so it fails as soon as it uses them. It also starts listening for cart changes every time its view is created and never stops. This leaks listeners and keeps calling into a stale activity after the view is gone. The fragment should get its dependencies injected and stop listening once its view is destroyed.

MyListsTabFragment declares lateinit fields for fragmentRepository, blueSearch, mileZoService, configService, cartBadgeHelper and productStateContainerFactory, but none carries an injection annotation. The injector therefore probably never assigns them, and the first access to mileZoService (for the cart badge subscription) throws an uninitialized-property error. I'll mark each field @Inject and import javax.inject.Inject. Whatever injection call the fragment or CustomFragment makes still needs a look, and so does the component's inject method for this class.

The other problem is in the view-creation method. It calls mileZoService.cartUpdatedObservable.subscribe and throws away the returned handle. Every view recreation, for example after coming back from the back stack, adds one more subscriber that calls activity?.invalidateOptionsMenu() for as long as the service lives. I'll keep a nullable dispose lambda that wraps the subscription's dispose(). Before subscribing I'll invoke any existing lambda, so a repeated view creation never stacks subscribers. In onDestroyView I'll invoke it, clear it, and then call super. I'm tying this to the view lifecycle and not onDestroy because the subscription is created alongside the view. A lambda instead of a stored Disposable keeps the field independent of the observable's exact type. A test should recreate the view several times, fire one cart update, and check that invalidateOptionsMenu runs once. It should also check that no call happens after onDestroyView.